The local flag in Performance.getFormattedTimingInfo that holds the hidePerformanceEndTimes setting is named as if it concerned only 12-hour times, but it hides end times in both the 24-hour and 12-hour branches. The misleading name invites wrong edits later, so it should be renamed to say what it means, with formatting behaviour left exactly as it is.

Today getFormattedTimingInfo reads R.string.hidePerformanceEndTimes, compares it to "true", and stores the result in isHide12hTime. That flag is checked in two places. In the 24-hour branch it is combined with DateFormat.is24HourFormat(context). In the 12-hour else branch it is checked alone. In both cases the output is only the first time plus the formatted time zone. The comment above the branches already says the end time is dropped in both formats. So the "12h" in the name is simply wrong, and someone reading it could believe the 24-hour path ignores the setting.

I'm renaming it to hideEndTime, which matches the resource and the comment, and updating the declaration and both uses. I'm not restructuring the branches or folding the duplicated first-time-only return into one check. This is meant to be a rename only, and reshaping the conditions would risk changing output. Nothing outside the function refers to the local, so no other code needs to change. Existing tests of the formatted output should pass unchanged. If coverage is thin, a test should pin that with the resource set to "true" both time formats give only the start time plus time zone, and with it set otherwise both give the full range.